When a user message arrives with a newer entity version, the cached version moves up but the client record in invoicing stays unchanged. Changes such as a new first name never reach it. Invoicing should receive the updated name and contact details for the existing client id.

A failed call to the clients API also only prints a stack trace and returns an empty string, so callers carry on as if it worked. Failures should surface to the caller.

Finally, making a clients call should no longer change the certificate and hostname handling for every other HTTPS connection in the process.

Today the class only posts new clients and updates a client's VAT number. PostClient builds the JSON body inline and hands it to send, which sends to /api/v1/clients plus a path. Nothing updates an existing client's name or contact details, so a newer entity version only refreshes the cache. The update needs a PUT to "/" plus the client id with the same body as the POST. I'll move the body building into a private helper that both PostClient and the new update method call, rather than copying the string concatenation. UserDelegate then calls the update with the row's local id in the newer-version branch, before it saves the cache entry.

send sets the SSL socket factory and hostname verifier through the static HttpsURLConnection defaults. That changes every HTTPS connection in the JVM, not just ours. Setting both on the connection object after openConnection keeps the same behaviour for our calls and leaves the defaults alone. ProductAPI does the same thing and gets the same treatment, along with UTF‑8 reading and writing. In the catch block I'll wrap the exception in a RuntimeException instead of printing it, and update the doc comment to say a failed call throws.

This affects every caller that relied on "" meaning failure. Those callers now have to catch the exception or let it propagate. The product test helper and the delete assertion already change to expect the throw. Other callers of ClientAPI, and UpdateClientBTWById's use of send, probably need a look too. Tests should check three things: after a version‑2 message with a changed first name, invoicing logs a changed client with the same id and the new name; a failed call throws; and the default hostname verifier still rejects an unrelated host after our calls.